The analytics event models for checkout and bag tracking now use one shared naming scheme for their fields: total instead of value, checkoutToken instead of clientId, productItemsAnalytics for the product list, postcode for the zip, and similar. The checkout tracker still builds its order-confirmation and purchase events and their addresses with the old argument names, so it no longer compiles. The tracker also needs to be usable from outside its current module. The events it sends must carry the same data as before, only under the new field names.

This tracker turns a Shopify checkout result into analytics events. On completion it sends an OrderConfirmation that wraps a CheckoutAnalyticsData, and a CompletePurchase that carries products, totals, tax, shipping, coupon, addresses and payment type. A separate helper builds a CheckoutAnalyticsData from the checkout data for the other new-style events and returns null when there is no checkout data. A private MailingAddress extension builds a CheckoutAddress. Every one of these constructors is still called with the old names: products, value, clientId, id, transactionId, currency, subTotalProduct, orderShippingAddress, orderBillingAddress, paymentType, addressOne and zip.

The analytics models have been renamed to match a common vocabulary, and other call sites such as the bag tracker's ViewBag are being moved to the same names. Because these models are constructed with named arguments, every old name here is now a compile error. The fix is to rename the arguments and keep each value where it is. In OrderConfirmation the wrapper argument becomes checkoutAnalyticsData. In CheckoutAnalyticsData the fields become productItemsAnalytics, total and checkoutToken. CompletePurchase takes orderId, transactionID (capital ID), currencyCode, total, subtotal, productItemsAnalytics, shippingAddress, billingAddress, checkoutToken and paymentOption. CheckoutAddress takes address and postcode. I could have switched to positional arguments to escape further renames, but then a reorder of same-typed String fields would pass silently with the wrong data, so named arguments stay.

The mapping has to stay exactly as it is. transactionId still feeds both orderId and transactionID. The checkout token still goes into what is now checkoutToken. getPaymentType(checkout) now feeds paymentOption. Address fields that are null still fall back to the empty string, and province still maps to state. The helper that returns null when checkout data is absent keeps that behaviour.

I am also dropping internal from the class so it can probably be wired up or referenced from another module. Making it public exposes its constructor. TrackAnalyticsEvent, LegacyTrackEvent and LineItemsAnalyticsMapper therefore have to be visible at least as widely, or Kotlin reports an exposed-type error. I still need to check their visibility, and also the visibility of whatever interface this class implements. Any other code that builds these renamed models also has to move to the new names in the same step. Tests that construct expected events have to be updated too, so that the build does not break.

The tests should check the field-to-field mapping, not just that the code compiles. With a completed checkout as input, the CompletePurchase sent should have the token in checkoutToken, the value in total and the subtotal in subtotal. The transaction id should appear in both orderId and transactionID, and the payment type should be in paymentOption. The shipping address should have address1 in address and zip in postcode, with empty strings where the mailing address has nulls. The OrderConfirmation should wrap the same CheckoutAnalyticsData that the helper produces.